The payment method detail screen test only checks that the error dialog is gone and the "none" text shows. It should also check the layout: the items container holds the payment method row with the summary below it, and the dialog button reads the "change" label. This catches layout and label regressions.

Today the test in PaymentMethodDetailActivityTest asserts two things. No RequestRetryingErrorDialogFragment is found, and levelup_payment_method_detail_none_text is VISIBLE. Nothing covers how the screen is laid out or what the action button says. I want to assert that levelup_payment_method_detail_items holds exactly two children: the payment method row first and the summary second. The second child's top must be at or below the first child's bottom. I also want to check that android.R.id.button1 shows levelup_payment_method_change.

Children and their geometry may not be ready right after the activity settles, so a single check could read zero heights. I'll wait in one waitUntil that covers three things: the child count is 2, the first child's height is positive, and the ordering holds. Only then do I check the button text. The auto-reload test has a related step. It clicks the amount container right after toggling the switch, so I'll add a wait there for the container to have a nonzero height before the click.